Zoom animations move the vertical range the wrong way. While the chart animates to a new zoom, the in-between frames show the top and bottom of the visible range swapped, so the chart flips or jumps vertically. Each step should move smoothly from the old range to the target.

In ZoomAnimator, both interpolation loops work out incLeft, incRight, incBottom and incTop from runningVP and newVP. One loop scales by percent, the other by (i + 1) / fps. Each loop then builds the next runningVP as new PhSample(incLeft, incRight, incTop, incBottom). Elsewhere, AutoZoomAction builds a PhSample as (a, b, yFrom, yTo), so the third argument is the lower y bound. In both loops the top and bottom therefore go in reversed. Because each step starts from the previous runningVP, the error also feeds into the next iteration. I'll pass incBottom, then incTop, in both places, which matches the constructor order. I won't re-order the getters or add a swap inside PhSample, because other callers already use the constructor correctly.

A test should animate between two viewports with different y ranges in both modes. It should check that every ZoomStep keeps getBottom no greater than getTop, and that bottom and top each move monotonically toward the target. Whether the final step exactly equals newVP still needs a look.